The multi-item data stream screen has several reliability bugs. The live data poll sometimes stops for good. Reopening the screen can crash when the poll timer starts a second time. Values formatted under some locales come out with a comma as the decimal point. Combining several control values into one byte list gives wrong bytes or crashes when the lists differ in length. The comma-separated ID case reads the wrong source string. Returning to an earlier screen leaves the shared control lookup pointing at another screen's views. A remotely toggled checkbox can trigger its function twice. All of these should behave correctly.

I start with the polling loop, because it is the most visible failure. The timer tick checks bUpdate, calls readDataStream, and only then sets bUpdate to false. updateUI sets it back to true when a reply arrives. If the reply comes back before the tick thread reaches its assignment, the tick overwrites true with false. No further request goes out, and the stream freezes. The flag also crosses threads without being volatile. My fix clears bUpdate inside readDataStream just before sending, on both the control-type-2 path and the msgService path. I make the field volatile and delete the clears from the tick. A reply can then only ever set the flag after it has been cleared.

startTimer says it reuses the timer and task. A TimerTask, though, can be scheduled only once, so a second call with an existing task probably throws. I add an early return when timerTask already exists and leave the lazy creation of the Timer in place. The comment needs rewording to match.

The df formatter uses the default locale. Under a locale whose decimal separator is a comma, it produces text that probably breaks anything that parses it back. Pinning DecimalFormatSymbols to Locale.US fixes this without changing the "######0.0" pattern.

The '|' branch ORs the bytes of several controls together. Each pass re-parses the running result from datas. That string is built with Integer.toHexString, which is unpadded, and the parse probably misreads it. The loop also runs to the longer of the two arrays and indexes both arrays, so it overruns the shorter one. I keep the OR-ed bytes in a byte array that starts empty. Each pass fills a new array of maxCount bytes, treating a missing index as zero, and carries that array forward. datas is still rebuilt each pass for output. The comma branch splits getVectorValue().get(0) instead of ctrlids. It should probably split the same ctrlids string the '|' branch uses, so I switch it to that.

viewMap is static so that saveConfig can reach it. onCreate replaces it, so after returning to an older instance the map still holds the newer screen's views. I keep a per-instance reference set in onCreate and restore the static field from it in onResume, then update the field comment.

In the remote checkbox case, setChecked probably fires the checkbox's own listener when the state actually changes, and that listener probably enqueues the function. Enqueuing again here would run it twice. So I record whether the state is unchanged and enqueue tmpUnit only in that case. That listener behaviour still needs checking.

Tests should cover:
- A reply arriving during the send, after which polling must continue.
- Calling startTimer twice, which must not throw.
- Formatting under a comma-decimal locale.
- OR-ing lists of unequal lengths, including byte values below 0x10.
- The comma-separated ID path.
- Resuming an earlier instance, after which a save must read that instance's views.
- A remote toggle that changes state and one that does not, each of which must enqueue once.